Several unrelated classes are all named FormatViewModel: the conversion state holder used by the picture list screen, a vision signing parameter holder, a revoke-agreement dialog callback and a document share dialog. This makes imports ambiguous and the code hard to read. Each class should get a name that says what it does, and its callers should refer to it by that name.

FormatPictureListActivity imports app.format.convert.FormatViewModel, keeps it in a lateinit viewModel field and gets it from ViewModelProvider(this) so it is scoped to the activity. That class holds the conversion state: a MutableLiveData of Result exposed read-only as pictures, plus a pictureList. The name FormatViewModel is also used for the vision params holder, the Function0 lambda that shows the revoke dialog from MinePresenter, and the share DialogFragment. Reading the import alone does not tell you which one a file means, and that is the problem.

I will rename each class after its role: FormatPictureListViewModel, VisionSignParams, ShowRevokeDialogAction and ShareDocumentDialog. In this activity that means changing the import, the field type and the class literal passed to ViewModelProvider. Behaviour does not change, and the ViewModel is still scoped to the activity. Other callers need the same update: MineActivity, DocumentCompleteActivity, DocumentCompleteActionListener's implements clause, and the self-references inside the dialog. A build check, plus a short run of the picture list screen to confirm the ViewModel still resolves, should be enough.